When the app lock is on, the purchase screen can stack a second passcode prompt on top of one that is already open. This happens when the screen is resumed again before the user has entered the code. The user should only ever see one passcode prompt at a time. Also, the cursor holding the stored password should not be left open once the correct code is entered.

In onResume, when inapppurchasepopupFlage is set, the screen clears the flag and, if Comman.lock is true, calls passcodePopup(). That builds a fresh full-screen, non-cancellable Dialog every time. Nothing checks whether an earlier prompt is still on screen. If the flag gets set again and the activity resumes while the first dialog is up, a second one opens over it, and the user has to enter the code twice. I plan to keep a field holding the last dialog that passcodePopup() creates. onResume will then skip the popup when that dialog exists and isShowing(). I prefer this to a boolean: it can't get out of sync with dismissal, because isShowing() reflects the dialog's real state.

passcodePopup() also assigns cursor1 from getUserPassword and never closes it. I'll close it on a successful match, just before dismiss. On the mismatch path the cursor stays open, since the dialog remains and reads it again on the next attempt. Other screens with the same pattern need the same treatment. A test should resume twice with lock on and confirm only one dialog shows. It should also confirm that a fresh prompt appears on resume after a successful unlock.